The helper class ImageUrlFactory exposes the same job, resolving a lazily held value to a String, under more than one name: some callers use getLazyStringValue and others use stringValue. Its fragment navigation helpers have the same problem. In ComposerValueSupplier the product launcher and filter cases all use the lazy-string form. Readers cannot tell whether these are different operations, and the split makes the helper harder to search and maintain. I want every caller in this file to use the one agreed name for resolving a lazy string, with no change in which values are resolved or what reaches the launchers.

In ComposerValueSupplier, several branches resolve lazy fragment fields through ImageUrlFactory.getLazyStringValue before building a launch or request. The reconsideration branch resolves container.destinationId and container.targetId; the latter goes into ContentFormatter.formatTitle. The FilterFragment branch resolves titleValue and subtitleValue. The branch that builds a request from container.destinationId uses it as the entry point. The ShoppingMediaListFragment branch and the request branch use entryId. Each result is passed on to ProductLauncherFactory.launch or into request building, the target id by way of ContentFormatter.formatTitle.

The problem is naming, not behaviour. Elsewhere in the project the same kind of lookup is spelled stringValue, for example in ActionFunctionReference and ClickDispatcher9. The navigation helpers also have more than one name: popBackStack, goBack and getViewLifecycleScope. The helper class is being settled on one set of names. For lazy strings that name is getString, so this file has to follow. Keeping getLazyStringValue as a forwarding alias would leave the confusion in place. A partial rename would also leave a stale reference that no longer compiles once the old name goes away.

I am changing only the method name at each call site. Arguments, argument order and the surrounding calls stay as they are. The ShoppingLauncherState read from launcherState, the module names, the "reconsideration_destination" literal, the StringTable5.lookupString(73) lookup and the trailing nulls all stay untouched. In the request branch the holder also stays null, as the existing comment about case 62 notes. I am probably right that getString keeps the old resolution semantics, including how it treats an absent value. That matters because some callers pass the result on without checking it, while others, such as FlowEmitter, call Preconditions.checkNotNull on it. I still need to confirm against the helper that null handling did not change, since neither this file nor its callers add a null check.

The same rename reaches other files. ResumableLambda, FlowEmitter, ActionFunctionReference and ClickDispatcher9 move to getString. The navigation helpers move to updateParentFragmentManager, pressBack and getLifecycleScope. Further files probably need the same treatment. Before removing the old methods I should search the whole project for any remaining uses of getLazyStringValue and stringValue. I should also check that no other file or module still expects them.

For testing, the main guarantee is that everything compiles with no references to the old names left. Beyond that, a test should pin down that each branch here still hands the same resolved strings to ProductLauncherFactory.launch and to the request builder. That covers the destination id, the formatted title built from the target id, the filter title and subtitle, and the entry ids. The test should also cover what happens when a lazy value resolves to null. That way any behavioural drift in getString would show up as a failing assertion rather than a silent change.